Call sites across the app read the application singleton through a static `AltelorApp.instance` field. That direct access needs to end, and every caller should get the app object through the companion's accessor. This gives all callers one consistent path to the singleton.

In MainContent's composable body, when `composer.R(changed & 1, (changed & 3) != 2)` lets the body run, the code first reads `AltelorApp.instance` into a local. It then gets theme, look and iconsFilled from `AppComponent.get().getSettings()`. The local is never used again. The read is probably there only to make sure the singleton is initialised before `AppComponent.get()` runs. Other files repeat the same pattern before `AppComponent.get()` or `AppComponent.getApp()`: MiniAppUiKt, LegalScreens, ChatUiKt, NotificationUtils, StickerLoader and more.

I'm replacing each read with `AltelorApp.Companion.getInstance()` and leaving the local so the lookup stays in the same place. This matters if `getInstance()` does its own lazy initialisation or a null check. Keeping the change to a mechanical swap at every site is less risky than deleting the unused locals, because their side effect isn't obvious. I still need to look at how `getInstance()` behaves before the app is set up. Once no references remain, the static field can be made private or removed. A test should confirm that MainContent still composes and picks up the settings flows as it does now.